Tapping the content area of the floating video comment panel reads the current comment detail through an accessor named `e()`. That name is unclear, and it is probably not part of the standard LiveData API the view models now use. Reading the value should go through the normal LiveData accessor so the code builds and stays readable. The reply event that gets posted must not change.

Today the click listener on `binding.contentLayout` checks `viewModel.commentDetail.e()`. If it is null, the listener posts a `CommentPanelEvent` with empty reply targets and type and index 1. Otherwise it posts the detail's root id, user name, user id and user sid, with an empty hint, plus the current `commentType` and `commentIndex`. The comment detail view model gets the same treatment: `e()` becomes `getValue()`, and `i(...)` becomes `observe(...)`. So `commentDetail` is probably a plain LiveData now, and `e()` is unlikely to resolve. The fix is to switch every read here to `getValue()` and update the explanatory comment so it names the same accessor.

I'm keeping the logic and argument order exactly as they are. The eight-argument `CommentPanelEvent` constructor takes (contentId, toCommentId, toUserName, replyHint, toUserId, toUserSid, type, index), and the current call already matches that order. The value is read several times, but the click runs on the main thread, where LiveData values are set, so every read sees the same detail. A test should pin down two cases: a null detail posts empty targets with type 1 and index 1, and a present detail posts its fields along with the current type and index.